The ad manager now uses clearer names for the ad lifecycle, and the feed screen no longer compiles against it. The screen still implements the old listener callback, deactivates its banner through the old call and reports a shown ad through the old call. It should be brought in line so ads keep loading, showing, counting and being torn down on pause as they do today.

Today this activity implements the ad listener through onAdReady. In onPause it calls setActive(false) on activeAd and drops the reference. Once a banner's show animation ends, it calls AdManager.onAdShown. The ad manager now exposes the listener callback as onAdLoaded(Context, AdBanner) and exposes onAdDisplayed(AdBanner, SettingsStore). The sibling activities already use release(false) on AdBanner for deactivation, so I'll use the same names here. Keeping the old names as aliases would split the vocabulary across screens, so a straight rename is the better fit.

Behavior should stay the same. A null banner still returns early. The displayed notice still fires only in onAnimationEnd. onPause still releases and clears activeAd before anything else. AdManager's onAdDisplayed stores the banner id under LastAdShown, so a test should check that the next request rotates to the following ad only after the animation finishes. It should also check that pausing releases the banner and drops the reference to it. I still need to check that release(false) on AdBanner matches what setActive(false) did before.